When a user picks several photos from the gallery while reporting a tip, the app freezes until every photo is compressed. That work happens in the picker callback on the main thread, so the UI stops responding and large selections risk an ANR. Photo compression should stay off the main thread, as video conversion already does, and the compressed photos should be attached once they are ready.

Right now the image picker callback in MediaActivity loops over the chosen images and calls SiliCompressor's compress on each one. It then calls onRequestPhotoSuccess with the list it built, all on the thread that delivers the callback, which is the main thread. I'll wrap the same loop in an Observable.fromCallable. It will subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(), so onRequestPhotoSuccess still runs on the main thread. That matches the RxJava pattern the video conversion probably already uses, so I'm reusing it instead of adding an AsyncTask or a bare thread. The per-image destination path built from the counter and the chat id taken from currentTimeMillis stay as they are. Only the threading changes. I also need an error handler so a compression failure doesn't crash the app through an unhandled onError. What that handler should tell the user still needs deciding.

The test in ReportTipActivityTest builds the activity and makes two ChosenImage files with the photo helper. It reaches the private imagePickerCallback field by reflection and calls onImagesChosen directly. The key check is that nothing is attached right after the call returns, which proves the photos are no longer attached synchronously. It then uses SdkRun.waitFor to confirm both photos end up attached.